In the PK crown-transfer animation, the crown flies to the wrong place when the MVP seat changes in the opposing room. The translation is always measured from the red crown's screen position. That is correct for the current room's side. For the other room's side, the animated crown starts and ends offset from the actual seat crowns. The crown should travel from the old MVP seat to the new one on whichever side the animation plays, so the effect lines up with the seats.

Right now onSeatLayoutReady records only the screen positions of imageCrownRed and imageGaldeToEffect, into redCrownLocation and effectLocation. When the MVP changes, the animation block takes oldMvpView.crownLocation and newMvpView.crownLocation and subtracts redCrownLocation from each to get the start and end translationX/translationY for imageCrown. The comment spells this out: a crown at (100, 200) and a seat crown at (160, 260) give (60, 60). These are relative offsets, so they are only correct when the view being translated actually sits at redCrownLocation. When isCurrentRoom is false, the animated crown is probably the blue one, whose screen origin differs from the red crown's. Every offset is then off by the distance between the two crowns.

The fix is to also record imageCrownBlue's screen position in a new array at layout-ready time. Then the code picks the reference by isCurrentRoom: red for the current room, blue otherwise. The alternative of reading the crown's position again at animation time would work too. But it could pick up a position that already includes a leftover translation from an earlier run. Capturing it once at layout, the same way red is handled, keeps the two sides consistent. I'll update the comment to say "animated crown" rather than red.

Edge cases: if onSeatLayoutReady hasn't run yet, blueCrownLocation stays at (0, 0), the same situation red already has. I should check that imageCrown really refers to the blue view on the non-current side, since the choice of reference depends on it. A test should pin down that for the non-current room the computed translation equals the seat crown location minus the blue crown location. It should also check that the current room still uses red.